The TV app's dependency component still leaves its profile analytics, filmography redesign flag holder and notification manager unimplemented. Any screen that asks for them crashes instead of working. These three dependencies need real implementations so that profile events get tracked, the redesign flag is read from configuration, and notifications can be shown.

In DaggerTvAppComponent, profileAnalytics, yandexUpdateFlag and notificationManager are declared as lazy properties whose initialisers call TODO(). The first access to any of them throws NotImplementedError, which probably takes down whichever screen touches them first. Concrete classes already exist for each interface. ProfileEventTracker implements ProfileAnalytics on top of EvgenAnalytics. ConfigFlagReaderI reads flags from a config source. NotificationManagerImpl is built from a resource provider. So the fix is to construct these inside the same lazy blocks. That keeps creation deferred and matches how the rest of the component wires things. Once the initialisers give the type, the explicit lazy type arguments are not needed. Neighbours such as rejectPromotionInteractor and navigationDrawer stay as TODO() for now.

I need the three imports. I also need to confirm that evgenAnalytics, configSource and resourceProvider exist in the component with the types these constructors take. I still have to check that ConfigFlagReaderI really satisfies RedesignFilmographyFlagHolder, since its name does not make that obvious. ProfileEventTracker.trackOpened now goes through EventMapFactory.createMap, so that call has to line up too. A test should resolve all three properties without throwing. It should also check that trackOpened sends "NewProfile.Showed" to EvgenAnalytics.